The list of progress bars held by the adapter grows with every bind, in bind order, and a rebound row is appended again. Callers that look up a moment's bar by index can get the wrong bar or a stale one. The list should hold exactly one bar per row, at that row's position, and should stay consistent when the number of moments shrinks.

Right now onBindViewHolder calls listOfProgressBars.add(this). Each bind appends the row's DefaultTimeBar. When RecyclerView rebinds a row, or binds rows out of order after notifyDataSetChanged from setSize, the list gains duplicates and its indices stop matching adapter positions. I want the index to equal the position. So in the bind I grow the list until it covers position, padding with the current bar, and then assign this bar at position. The padding entries are probably overwritten once those rows bind. An index-keyed map would also work, but it would change the public type that callers use. setSize also has to drop entries beyond the new size, or stale bars from removed rows stay reachable.

Two sibling ProgressBarAdapter classes have the same append-on-bind pattern, so I fix them the same way. The one with a val count probably needs no trimming. A test should bind positions out of order and rebind one. It should check that the list size equals the row count and that each index holds the bar bound at that position. It should then shrink with setSize and check the size drops to match.